The error toasts shown when the country list can't be fetched or parsed pass a bare number for their duration, and one even needs a comment to explain it. The same kind of unexplained literal shows up elsewhere in the app. These calls should read plainly, so nobody has to remember what the number means.

There are two error toasts in this file. When fetchCountryList hits an exception, it posts a Runnable to activity.handler that shows "Problem with internet connection". When parseCountryList hits one, it shows "Problem parsing the response". Both pass the literal 1 as the duration to Toast.makeText. Only the first has a comment saying that 1 equals Toast.LENGTH_LONG. The second relies on the reader already knowing that. I'll pass Toast.LENGTH_LONG in both places and drop the comment, since the constant says the same thing.

Because the constant has the value 1, the toasts keep the same length and text, so user-visible behaviour doesn't change. Toast is presumably already imported, because makeText is called on it. The same cleanup belongs in the other spots with bare framework literals. The getSharedPreferences calls in PreferenceStore and RegistrationHandler.init use mode 0, which becomes Context.MODE_PRIVATE, and RegistrationHandler's comment is trimmed to keep only the init-order note. The setGravity(5) call in AudioAttachmentRow becomes Gravity.RIGHT and gets its import. A test would only need to confirm the toasts still appear as long toasts with unchanged text.